The $DRAW IMAGE action keeps its own reference to the target cell even though its base action already holds one, and it relies on handler and image calls that no longer match the reworked cell and image classes. It should use the single shared cell reference, keep its current behaviour, and store a 1-based image number in the script variable so scripts stay consistent.

Right now DrawImageOp resolves the panel handler, the starting CellPosition, the block lookup for an indexed cell and its own appendTo text from a private cellRef. Action2 already carries the cell as a CellTriple in its target field, so the two copies can drift and the extra field is redundant. I will read the cell through super.target everywhere. I need the explicit super qualifier because this class has its own target, the variable that receives the stored handle, and that one must stay the store destination. The handler lookup moves to getCell, which is the name CellTriple and CellPosition already use. For the stored value I will pass the image's number plus one instead of asking for a handle. Script-facing values count from 1, as the column, row and panel do, and this is probably the same number the old handle gave, but I still need to check that.

Control flow stays the same. A panel outside 1 to 4 gives a null handler and the method returns 10 without drawing. An index outside the block's range keeps the original position. A missing cell only prints the trace message. A value is stored only when a store target exists and the cell was found. The parser or builder that set cellRef probably has to fill in Action2's target instead, so that still needs a look. Tests should check four things: the value stored for a drawn image, the $DRAW IMAGE(...) text from appendTo, the no-handler path returning 10, and that no store happens when the cell is absent.